The notification inbox screen has fallen out of step with the rest of the app. The presenter, injector, broadcaster, view contract and tracker it relies on have been replaced elsewhere, so the screen no longer fits the current application component. It should work against what the app now provides and keep its behaviour. That means loading notifications page by page, pull-to-refresh, the shimmer and refresh indicators, marking notifications as seen, and opening a notification's deeplink when it is tapped. Users should see no difference in their inbox.

Today the activity takes its presenter from `Injector.getInstance().provideNotificationPresenter()`. It implements a `NotificationView` from `notificationpresenter` and calls `loadNotifications(page)`. It receives typed `NotificationDataEntity` lists through `showNotifications`. It colours the refresh spinner through `ActivityUtils.getColorCompat` and logs through the application's `tracker`. Those pieces now live elsewhere. The security store in the `security` package is the notification list's presenter: it extends `MvpPresenter` over a view interface and exposes `loadOrderHistory(page)`. The application component is reached through `Injector.component()`, and the presenter comes from `getLoggingApi()`. I point the activity at those. The view interface's name, `LatLngInterpolator`, is unclear for a notification view, so I import it under the alias `NotificationView`. That keeps the activity readable without renaming something other code may depend on. In the same way, the broadcaster becomes the default EventBus imported as `Broadcaster`. Its existing use probably stays valid, but the call site still needs a look to confirm it matches EventBus's API.

The new view contract has different callback names: `setPaginationEnabled(Boolean)`, `hideLoading()` and `setProgressVisible(Boolean)`. I map them one to one onto the old refresh-indicator, hide-indicator and shimmer methods and keep their bodies. `setPaginationEnabled(false)` still leaves the spinner alone, and `hideLoading` turns it off, though the scroll listener's no-internet branch also clears it directly. The no-internet branch of refresh keeps calling it with false, as before.

The biggest shift is that results now arrive as `ArrayList<JsonObject>` through `showHistory`. I could push the typed conversion into the presenter, but the contract is shared and returns raw JSON. So I convert each item with Gson into `NotificationDataEntity` at the top of `showHistory` and leave the rest of the method untouched. The paging rule depends on this: an empty page still sets `canLoadMore` to false, and appended rows are still inserted after the old end. Creating a Gson per item is wasteful but harmless at page sizes. A single instance would be tidier if it bothers me.

The entity and its push metadata now expose getters: `getPayload()`, `getPushMeta()`, `getActionUrl()` and `getShowInApp()`. The old code read `payload`, `pushMeta`, `deeplink` and `enabledCarousel` directly. The action URL may be null, so I return early when it is. The click is logged before that point, so a notification without a link is still tracked and simply opens nothing, which matches the existing comment about a missing payload. A null `getShowInApp()` still falls back to false.

The application's tracker is now `errorLogger`. Screen views keep logging "App Notification Viewed" with the Source bundle. The click event moves from `trackEvent` to `logEvent` with only a name. I need to confirm that this single-argument overload exists on the logger. The colour helper is now a `getColorCompat` extension on the context, so the three refresh colours are read from `baseActivity` directly.

A test should pin down several things. `showHistory` turns JSON items into entities with their fields intact and appends them to the adapter's list. An empty page disables further loading. `setPaginationEnabled(false)` never clears an active spinner, while `hideLoading` does. In `handleNotificationClick`, a missing payload, push meta or action URL logs the click but launches nothing, and a null show-in-app flag reaches `AppCardLauncher` as false.